JsonPair currently compares, hashes and prints itself by its left and right values, so two separate pairs holding equal values count as the same object. It should fall back to plain object identity and the default string form, so that distinct pairs are never merged or confused.

Right now JsonPair overrides equals with Objects.equals on left and right, hashCode with Objects.hash(left, right), and toString as "(left, right)". That gives it value semantics the class probably was not meant to have. Any set, map key or contains/remove check over pairs probably treats two separate pairs with equal content as one entry. I think the cleanest fix is to drop all three overrides and the java.util.Objects import, rather than patching equality around particular callers. The JsonProperty getters for left and right stay as they are, so the JSON shape is unchanged.

Before doing this I still need to check callers that depend on content equality or on the "(l, r)" text, for example in logs or string building. Those would quietly change. The volume logic tests are probably the best place to pin the behavior: a volume exported to host h1 lists that host, getExportedIDs reports "1", and an exported volume is not offered for deletion.